The report analysis fragments, KnowledgeAnalysisFragment among them, do not line up with the APIs the rest of the teacher app now exposes. They read the current user id through UserManager, which is no longer how the app gives out session data. They also call SimpleReportActivity methods under old names like loadSubjectScores. KnowledgeAnalysisFragment has to get the user id from the app's current session holder and call the host activity's export method under its current name. Until that happens, the fragment is out of step with its host and the shared session code, and it probably won't compile.

Today KnowledgeAnalysisFragment gets userId from UserManager.getInstance().getUserId() in its setup code. It uses the same call to construct CustomReportSubjectPresenter when reportPresenter is null. The export handler casts getBaseActivity() to SimpleReportActivity and calls loadSubjectScores with TYPE_GROUP_WHOLE or TYPE_STUDENT_DETAIL. In one branch it passes taskIds, subjectId and groupIds. In the other, which uses the first entry of selectedSubjectIds as the subject, it passes examNo in place of taskIds. Those calls export data; they do not load anything, so the name no longer fits what the activity offers.

The sibling fragments, ExerciseCommentFragment, GradingScoreAnalysisFragment and CriticalAnalysisFragment, are moving to com.belderen.teacher.component.prefs.UserSession and to the renamed SimpleReportActivity methods such as generateReportResource and exportGroupsReport. This fragment needs to follow for the same reason. I'll import UserSession and use UserSession.getInstance().getUserId() in both places. Doing the same thing as the siblings is better than adding a local wrapper or keeping UserManager around next to it. Session access then comes from one place, and I'm assuming getUserId returns the same value it did under UserManager. For the activity calls, I'll rename loadSubjectScores to exportSubjectSummary in all four call sites and keep the arguments and their order exactly as they are. Everything else stays put: the branching on tabType, the TAB_GROUP_WHOLE check, and the choice between taskIds and examNo.

Edge cases don't change. If getBaseActivity() is not a SimpleReportActivity, the cast still fails the way it does now. The user id is still read once in setup, and again only when the presenter is created lazily. I need to confirm that SimpleReportActivity really defines exportSubjectSummary with overloads for both the taskIds and the examNo argument types. I also need to remove any remaining UserManager import in this file if nothing else uses it.

A test should check three things. The export action for each tab type and each branch should call exportSubjectSummary with the same type constant, id argument, subject id and group ids that the old call received. Both userId and the id handed to CustomReportSubjectPresenter should come from UserSession. Past that, a compile of the module plus a manual export from both tabs should cover the change.